On the data tab, when I swipe a recording and tap delete, a confirmation dialog opens. If a download finishes while that dialog is open, the new file appears at the top of the list and the rows shift down. Confirming then deletes the wrong recording. The file I swiped must be the one deleted, however the list changes in the meantime.

In the existing test I swipe the second row, 09-15-30.nmea, open its delete menu and confirm. The test then checks that the file is gone and that three rows remain, with 09-15-30.rhf at position 1. Nothing changes the list while the dialog is open, so the test cannot tell a delete tied to the chosen file from a delete tied to a row index. The confirm handler in DataFragment probably reads the file from the adapter position when the user confirms, rather than fixing it when the swipe menu is clicked. That handler still needs a look. The fix should capture the file entity when the menu is tapped and delete that exact entity.

I'll make the test recreate the race. While the question is open, I save a new download through SyviLorRepository.saveFile, 15-00-00.vbo, and wait until it is listed in the top row. Only then do I confirm. The test must check that 09-15-30.nmea is deleted and that 14-02-11.vbo still exists, since it probably moves into position 1 after the insert. It must also check that four rows remain, with 09-15-30.rhf now at position 2.